In the item setup dialog, clicking the add/confirm button crashes when the cost or auto-sell price field is empty (after Backspace) or holds a number too large for an int. The click switches to the autobuy screen before the item is added, then fails. The dialog should instead stay open until both fields hold valid numbers.

Today the click handler's third branch only checks whether the mouse is in the confirm region. It then shows the autobuy screen and calls Integer.parseInt on cost and autoSellPrice. Only digits can be typed into these fields. Still, Backspace can empty a field, and long input can overflow int, so parseInt throws. The screen has already switched by then, so the user lands on the autobuy screen and the item is never added.

Rather than catching NumberFormatException after navigating, I'll add a guard to the branch condition itself. Both strings must match 1 to 9 digits. Nine digits always fit in an int, so parseInt cannot fail. When a field fails the check, the branch is skipped and the dialog stays open. The click then falls through to the later region checks, which test different coordinates, so nothing else fires. This does reject valid 10-digit values below Integer.MAX_VALUE, which I accept. The old comment explaining the hazard gets replaced. A test should cover an empty field, a 10-digit field, and two valid fields.